The game switch dialog wires its list clicks through unreadable one-letter calls on the list adapter library, such as an interface `g` and a method `a`. It should use the library's named item-click API, matching the other screens being moved over, so the code can be read and maintained.

Right now `GameSwitchDialog` builds a `GameSwitchAdapter` and attaches a click handler with `adapter.a(object : g { override fun a(...) })`, importing `com.chad.library.adapter.base.e.g`. The names say nothing about intent. Other screens in the same pass, such as `IndexGameFragment` and `DfhyInformationActivity`, are moving from `Y`, `T`, `y().r()` and similar calls to `setOnItemClickListener`, `setList` and `loadMoreModule`. So this dialog should switch to `setOnItemClickListener` with an `OnItemClickListener` object whose method is `onItemClick(adapter, view, position)`. The parameter list stays the same, so the body of the handler needs no change.

I keep the anonymous object instead of the lambda form the other files use. That keeps the edit small, and the typed `BaseQuickAdapter<*, *>` parameters are already written out. The old `e.g` import has to go, or the file probably won't compile. Beyond that, I should still check the rest of the file for other single-letter adapter calls. A test should confirm that tapping a row still fires the handler with the right position.